The component factory interface in app.di2 does not compile. It imports and returns component types that no longer exist under those names, such as AlarmServiceSubcomponent, LauncherComponent, VerificationSubcomponent, WarningAreasComponent, WidgetComponent and WidgetUpdaterComponent. It also refers to several screens whose classes are not in the project at all. Meanwhile the activities for settings, problem reporting and mountain-rescue alarms have no factory method to call, and callers use method names the interface does not declare. The interface should match the real component classes so the dependency graph builds and every existing screen can inject itself.

ComponentFactory is the surface that DaggerAppComponent implements and that every activity, service and receiver reaches through AppComponentHolder. Today it imports types like ImportantInfoComponent, LauncherComponent, AlarmServiceSubcomponent and WidgetUpdaterComponent. The real classes in those packages are ImportantInfoActivityComponent, LauncherActivityComponent, AppWidgetLocationServiceSubcomponent, ZachrankaAppWidgetProviderComponent and so on, and their nested modules follow the new names too, for example LauncherActivityComponent.LauncherActivityModule. So the interface fails to compile long before any injection runs. On top of that, callers ask for plusAlarmMountainRescue, verificationComponent, launcherComponent and appWidgetLocationServiceComponent, none of which the interface declares.

For each screen whose component exists under another name, I'll point the import, return type and parameter type at the real class and keep the method name stable. That means createAlarmService stays createAlarmService even though it now builds the AppWidgetLocationServiceSubcomponent. The widget service will call that name as well, so keeping it costs nothing. VerificationActivityComponent takes over as the return type of createVerification. Its parameter stays VerificationComponent.VerificationModule, which is why that import survives. I'd rather move the callers onto the create* names than add alias methods for plusX or xComponent, because the interface would then carry two naming schemes for the same components.

Some screens have no class behind them: maintenance, medical info, next-of-kin picker and contacts, notification detail and list, POI category, base position and warning alerts. For these I'll comment the import and the method out behind a MISSING-SCREEN marker instead of deleting them. That keeps the build green and leaves a searchable record of what still has to come back. Settings, report-problem and mountain-rescue have real components but no entry point, so they get create methods. I'll write those with fully qualified types so the import block stays tied to the renamed and disabled screens.

Every declared method becomes an obligation on DaggerAppComponent. Each commented-out method therefore needs its @Override removed there, or the implementation stops compiling. Each new method, including createSettings, createReportProblem and createAlarmMountainRescue, needs a matching impl. The callers also have to match the new return types. LauncherActivity stores the result as a ProviderMembersInjector<LauncherActivity>, and VerificationActivity stores it as an ActivityComponent. I still need to check that LauncherActivityComponent and VerificationActivityComponent really extend those. The widget location service will call injectMembers, so AppWidgetLocationServiceSubcomponent has to expose that and not inject.

There are a few edge cases. The javadoc on createPosition still describes a parameter named builder, and the one on createMaintenance mentions MedicalInfo. Both now sit over commented-out methods. I'll leave them, since they still describe what will come back, but they shouldn't mislead anyone. Any remaining caller of a disabled method, such as createNotifications or createMedicalInfo, will now fail to compile. That is the right signal, but it means I need a project-wide search before calling this done.

The first test is simply that the module compiles with DaggerAppComponent implementing the interface. Beyond that, I want a check that LauncherActivity, VerificationActivity, AlarmMountainRescueActivity and the widget location service each get a non-null component from their create method and have their injected fields filled afterwards. I'd also like a test that builds the settings and report-problem components through the new entry points, so those screens don't silently go without injection again.